The META cookie list view model no longer builds cleanly. Its RxJava chains call operators under unclear one-letter names. It passes the nullable name and value from a cookie save event straight into a cookie constructor. It wires the item click with a parameter name that the cookie item no longer uses. The screen should compile and keep its behaviour: listing, saving as META, the loading indicator, and ignoring clicks on read-only cookies.

Today, loading and saving run through Rx chains built from calls named q, G, H and z. By position and lambda shape, q is run once the stream ends and hides the loading indicator. G wraps the save event in a Single. H maps it to a MetaDebugCookie of type META. z chains into cookieRepository.saveCookie. These names are unclear and probably do not resolve against the Rx API. I'll write them as doFinally, Single.just, map and flatMap so the meaning is explicit, and keep the observeOn/subscribeOn order as it is. The loading flag is still cleared on both success and error.

CookieSaveEvent's cookieName and cookieValue now look nullable. The other cookie view models coerce them with orEmpty, so I'll do the same here instead of using non-null assertions, which could crash on a null name or value. A missing name or value becomes an empty string. The read-only guard in createListItemForCookie stays as it is. Only the callback argument becomes onCookieClicked, because CookieItemViewModel's constructor probably renamed it; that still needs a check. A test should pin down three things: a save event with null fields produces a META cookie with empty name and value; loadingVisible ends false after both success and error; clicking a read-only cookie does not open the editor.